The owned bot's page has no working management of the bot's global slash commands. An owner cannot see how many commands the bot has, cannot replace the whole set from a JSON list, and cannot delete one command. Deleting one should first ask for confirmation, because the command disappears from every server the bot is in. This should work end to end against the server, and the page test should cover it.

Today the page test for the owned bot covers the description, tags, copying the ID, the token reset, adding the bot to a server, and the invite link. After the link step it goes straight to "Delete bot". Nothing checks the commands section. The other files suggest why that section can't have worked. Global commands came back as raw JSON elements. The row's edit icon cast its value to some other type and read a field off it. The delete job passed the command's name where the endpoint wants an id. So deleting a command could never hit the right URL.

The fix turns each command into a ChatItem when it is decoded, with a new `id` taken from `_id`. Deletion then uses `item.id`, and the row label reads `ChatItem.name`. A new composable, GlobalCommands, lists the commands, shows a delete prompt, and opens an editor where the owner pastes "Commands JSON" and replaces the whole list. I'm keeping the model as ChatItem rather than a separate command type because channel commands already use it. Its options serializer can also be reused. The lower-level test in BotJobsTest has to read `.id` instead of digging into the JsonObject.

The page test should open the editor and replace the list with two commands, roll and flip. It should then wait for "2 of 100 commands used". Next it opens "Edit /flip" and checks that the prompt text warns the command disappears from every server. After confirming, it should see "1 of 100 commands used". Last, it fetches `/bots/@me/commands` with the bot token and checks that roll is still there and flip is gone, so the test proves the server really deleted it.